The online-info presenter crashes when an async result comes back after its view has been garbage collected. The team-member now-time and local-user-info callbacks dereference the view without checking for null. Late results should be quietly dropped so that leaving the screen mid-request does not throw.

The presenter keeps the view behind a reference. `viewer.get()` can return null once the view is collected. In `requestTeamMemberNowTime`, the `doOnNext` lambda calls `viewer.get().onRequestTeamMemberNowTime(...)` directly. In the local-user-info observer, `onNextCompat` checks only that `user` is non-null before calling `viewer.get().onRequestLocalUserInfo(user)`. If the user leaves the screen before the response arrives, either call throws a NullPointerException on the main thread.

The fix is to read `viewer.get()` once into a local, check it for null, and call it only if it is present. I read it only once because otherwise the view could be collected between the check and the call. The score and question presenters need the same guard, and their comments saying the call throws need updating. I'm not disposing the subscription, which would be a wider lifecycle change. The null-user rule stays: the viewer is still not called for a null user.

Tests should clear the view reference before emitting and assert that nothing is thrown and no callback is made. A test should also check that a live view still receives both callbacks.